Scrolling long lists in the document folder screens uses more and more memory. Every row gets a fresh view, the adapters keep hold of all of them, and a layout inflater is shared statically between adapters. Memory should stay flat while scrolling, and a PDF row should never end up showing some other item's photo.

Right now getView in DocumentFolderDetailAdapter ignores convertView and inflates R.layout.document_folder_detail on every call. The same happens in DocumentFolderAdapter with R.layout.document_folder. The adapters keep an mRecycleSet of views, which I expect getView fills, so the set grows with every row ever scrolled past. On top of that, mInflater is static, so it outlives the adapter and the Context it came from, and the newest adapter overwrites it for the others. I'm making mInflater an instance field and inflating only when convertView is null. That way the list's own row recycling caps the set at the rows it keeps alive. I'm not replacing the set with a clear-on-scroll scheme; reuse is simpler and matches how ListView expects adapters to behave.

Reuse brings a new risk. A recycled row may still have a CustomPicasso load in flight for a photo, and it could land on top of the PDF icon. So in the isPdf branch I cancel any request on holder.thumbnailImage before setting R.drawable.pdf_thumbnail. The non-PDF branch probably needs nothing, because a new Picasso load on the same view likely replaces the old one, but I should check that. A new ViewHolder is still built on every call, which is fine for correctness. Tests should check that the set stays bounded after a long scroll, and that a PDF row reused from a photo row keeps its icon.